The lesson game has no way to show per-note feedback, such as a floating label beside a note as it reaches the strike line. Players need to see right away how each note was judged, without the view churn of building a new label for every note.

The notation renderer already exposes what the game needs to draw notes. It has the fret spacings, a stack of recycled views, the list of event views, and the track layout with its string rows from getFretLayouts. It also has trackMargin, which marks where notes are played, and halfNoteHeight. Nothing in it serves feedback labels yet. The lesson fragment, which now handles engine feedback and scoring, probably wants to spawn a label beside each note when its result arrives.

I'd rather not make the fragment dig into the renderer's internals. The plan is to expose a few named accessors on the renderer: the container (the track layout), the string rows by string index, the playhead x (trackMargin), and a label height (halfNoteHeight). I'll also add a separate pool of label views that gets reused once their animation ends. Sharing recycledViews could mix note views with labels, so the pool stays separate. The accessors are getters, so they always read the current layout. The container is nullable because layout may be missing, and callers must handle that. A test should check that a label returns to the pool after its animation and gets reused, not inflated again.